The search task calls GuaCell and board methods by generic names (fillCandidates, advance) that say little about what they do. The calls should use names that state their meaning: filling the sequence at an index, and stepping the board by two hours. That keeps the search loop readable alongside the other renames in GuaCell and PatternScorer.

Right now DaGuaFindTask calls GuaCell.fillCandidates four times, once each for year, month, day and hour. Each call fills a two-slot array with a main index and an alternate, where -1 means there is no alternate. At the end of the loop body it calls scorer.board.advance(). These names are being replaced across the project. In GuaCell the methods become fillSequenceAt and, on the board, addTwoHours. The second name says the step is a two-hour (shichen) increment, which "advance" hid. The task only has to follow the new names. The logic stays the same: the arrays are still size 2, and the main index is still read from slot 0.

The comment about keeping the step at the end of the loop still applies. If the call moves or is dropped, the loop never ends, so the rename has to leave its position alone. I still need to confirm that GuaCell and the board class define the new names with the same signatures, and that no other caller still uses the old ones. A test should check that a search over a fixed range still finishes and gives the same results as before.